DriverNotesBottomSheet and many sibling files import resource aliases such as AppStringIds, DesignIds and IdResources from a placeholder package that does not resolve. The goal is for these references to point at the module's real generated resource classes, so the files compile and resources look up correctly.

DriverNotesBottomSheet currently pulls AppStringIds, DesignIds and IdResources from the unnamed package. These names are used as if they were the generated R.string and R.id classes, but nothing real backs them, so the file will not build. The simplest fix that keeps every call site unchanged is to use Kotlin import aliases. AppStringIds maps to com.ralrivio.taxi_ui.R.string, and both DesignIds and IdResources map to com.ralrivio.taxi_ui.R.id. Rewriting each usage to R.string or R.id directly would touch far more lines for no gain. The two aliases for R.id look redundant, but aliasing both keeps existing references intact. Merging them can come later.

The same mismatch runs across the module. Sibling files need color, drawable, dimen, layout and raw aliases. Some also need real EventBus and Subscribe imports from org.greenrobot.eventbus, and a real import for ChooseProfileViewState. Other unnamed imports like ColorPalette, ButtonVariant and TypographyTokens still need a look, because they are probably project types rather than R classes. The main check is a clean compile of the module. It also helps to confirm that each referenced id and string exists in taxi_ui's resources.